In CourseAdapter2, the course cover is loaded through a call chain of unreadable single-letter names (g.p.b.o_2.b(...).d(...).a(...)), so nobody can tell what it does. It should use the image loader's readable public API. Behaviour must not change: load the course cover, and show the blue courses placeholder if that fails.

In the view holder's bind, CourseAdapter2 sets the title and description, then loads the cover through g.p.b.o_2.b(coverView), .d(R.mipmap.courses_blue) and .a(course.getCover_image()). Going by the arguments, this probably targets the ImageView, sets R.mipmap.courses_blue as the error drawable, and loads the cover URL. The sibling CourseAdapter and BuyMockTestFragment are moving to Ion.with(...).load(...).asBitmap().setCallback(...) in place of the same o_2/f_2 names. So the natural fit here is Ion's image-view builder: Ion.with(coverView).error(R.mipmap.courses_blue).load(course.getCover_image()). I'll add the com.koushikdutta.ion.Ion import and keep the fully qualified g.p.b reference out of this file.

I won't copy the bitmap-callback style from CourseAdapter. Here the view is bound directly with an error drawable, so Ion handles the failure case without manual null checks. One thing to confirm is that the Ion dependency is declared in the build. A test should check that a failing or empty cover URL leaves coverView showing courses_blue, and that a valid URL fills it.